The fragment code is hard to read. The `newInstance` factories in `RecordFragment` and `MineFragment` spell out their own class with the full package path. The swipe-to-delete setup passes a bare `8` as a direction. Both should be written in readable form, with no change in behaviour.

In `RecordFragment.newInstance`, the return type and the constructor call both use `com.brarefen.constellation.ui.main.fragment.RecordFragment`. Inside the class itself, the simple name `RecordFragment` means the same thing. `MineFragment` has the same pattern, so I'm tidying both together. Other fragments probably repeat it and still need a look. Using the simple name changes nothing at runtime. `setArguments(new Bundle())` and the return stay as they are.

The `ItemTouchHelper.SimpleCallback` constructor takes drag directions first and swipe directions second. The current code passes the literal `8` for drag directions. That value should match `ItemTouchHelper.RIGHT`, so I'm using the named constant. This keeps the flag set identical instead of choosing a new direction. Dragging has no real effect anyway, because `onMove` returns `false`. Swiping stays `ItemTouchHelper.LEFT`, which matches the comment that swiping left deletes a record.

A test only needs to confirm that nothing changes. Swiping left should still remove the record from both the database and the list. `newInstance` should still return a fragment with an empty arguments bundle.